The health record screen has two problems. It crashes when a user's sex value is empty, because the value is parsed as a number. The score tally is also wrong, because it reads rows from the unfiltered record list instead of the list that is displayed. An empty sex should show as boy instead of crashing, and the tally should count exactly the rows the user sees.

In the header setup, userSexTv gets its text from Integer.parseInt(userInfo.getSex()), where 1 means boy and anything else means girl. A null or empty sex string throws before the rest of the header (age and portrait) is filled in. I want to treat an empty value as boy, so I add a TextUtils.isEmpty check ahead of the parse and short-circuit it with ||. TextUtils.isEmpty also covers null. A non-empty but non-numeric value would still throw. I leave that case out of scope, but it is worth keeping in mind.

The second problem is in the scoring loop. It iterates i up to healthRecordList.size(), but it fetches each item from originalRecordList.get(i). createHealthRecordList filters down to caseRecord and medicalHistory items and puts its own physicalInformation entry first, so the indices in the two lists do not match. Because of that, the wrong items are scored, and the loop could read past the end of the original list if the original is shorter than the displayed one. Reading from healthRecordList lines the loop up with what is displayed, and the physicalInformation entry at index 0 has neither scoring type, so it adds nothing. I update both comments to match.

Tests should check three things: a null or empty sex shows boy, "1" shows boy, and "2" shows girl. They should also check that the computed totals equal the sum over the displayed items only.